The screens this task code feeds (sources, entries, query results, paged rules, the firewall app list) are moving to RecyclerView-based adapters, and the helpers it calls have been renamed, so this file has to follow. Two things are also wrong today. After a filter sync, the "active domains" total comes from the wrong native statistics slot, so users see a misleading count. And when saving an edit fails with an I/O error, the failure result is posted and then the success result is posted as well. Both should report correctly once the migration is done.

This class is a switch-driven Runnable that does background work and pushes results back to the UI. The three apply methods fill `sourcesAdapter`, `entriesAdapter` and `queryAdapter` by clearing and refilling their `items` list, then calling `notifyChanged()` on an `ItemListAdapter`. The paged rules case appends rows to `pageActivity.rules` and notifies through `ruleAdapter.observable.notifyRangeInserted`. Those adapters are being replaced: the activities now hold `MultiViewAdapter` instances and a plain `RecyclerView.Adapter` for rules. So the apply methods should call the standard `notifyDataSetChanged()`, and the rules page should call `notifyItemRangeInserted(currentCount, sizeTarget)`. An item-range insert is the right choice there because rows are only appended at the old end. The `items` field and the clear-then-add pattern stay as they are.

Several call sites also need new names. The status callback's `showProgress`/`showError` become `onMessage`/`onError`. Storage's `getSources()` becomes `getFilterSources()`. The proxy helpers that lived on `DnsProxyUtils` (`appContext`, `setProxyConfig`, `showDebugInfo`) now live on `Prefs`. `setProxyConfig` takes the raw config itself, not `toProxyInfo()`. The cleanup in the `finally` still passes null, so no global proxy setting survives the connection check. `detectProxyMode` now needs the context. The installed-app rows are built as `AppInfo` (label, package, icon), not `FieldReference`, which fits the new firewall `AppListAdapter` that reads `label`, `packageName` and `icon`. The `androidx.recyclerview.widget.RecyclerView` import is needed for the rules adapter type.

The first real bug is in the sync path. When `NativeCore.loaded` is true, `totalActiveDomains` is taken from `getStats()[0]`, clamped to `Integer.MAX_VALUE`. The domain count of the native block table sits at index 8, so index 0 is probably some other counter, and the number users see is wrong. I'll read index 8 and keep the clamp and its example comment, noting which slot it is. The fallback to `manager.blockedDomains.size()` when native code isn't loaded stays unchanged. I should double-check the ordering of the stats array against the native side before relying on index 8.

The second bug is in the edit-save case. The `catch (IOException)` posts `EditResultTask(this, 0)` to the handler and then falls through, so `EditResultTask(this, 1)` is posted as well. The UI gets a failure and then a success. A `break` inside the catch ends the case after the error post. I could have moved the success post inside the `try`, but a `break` matches how the other cases in this switch exit and keeps the change small.

Beyond this file, the activities must expose fields with the new adapter types. `StatusCallback`, storage, `Prefs`, `ActivityUtils` and `AppInfo` must have the signatures I'm calling, and the firewall screen must consume `AppInfo`. I still need to check each of those across the project. Any other caller of the old names also needs updating, or the build breaks.

Tests should pin down three things. A save that throws `IOException` posts only the failure result and never the success one. With native stats loaded, the reported total equals element 8 and saturates at 2147483647 for larger values. Appending a rules page notifies an insert starting at the previous count, with the size of the new rules. A quick check that the sources empty view and the "sources configured" count stay in sync with an empty payload would also catch regressions in the adapter swap.